The Hilt base class for the charging animation preview fragment does not match the Hilt runtime the rest of the app's fragments use. It relies on in-project helpers: an unclearly named precondition call, a local component-manager interface, a local view-model factory provider, and an injector type from a different package. It also builds its context wrappers by hand. The preview fragment itself extends a plain Fragment, so this base is never used. I want the preview fragment to attach, inject and supply view models through the standard Hilt fragment path, the same way its sibling charging fragment does.

Today Hilt_ChargingAnimPreviewFragment extends Fragment and implements an untyped GeneratedComponentManager from app.components. It checks the "onAttach called multiple times with different Context!" condition through o_2.v, whose purpose is unclear from its name. It builds FragmentContextWrapper instances directly with new, both for componentContext and for the inflater that onGetLayoutInflater clones. It delegates getDefaultViewModelProviderFactory to ViewModelFactoryProvider.getFragmentFactory. It imports its injector from app.charging, and I still need to confirm that type exists and what shape it has. Meanwhile ChargingAnimPreviewFragment extends Fragment directly, so none of this code runs, even though the fragment is annotated @AndroidEntryPoint.

I'll move the base onto the Hilt internals it is imitating. The precondition becomes Preconditions.checkState, with the same message text. The manager interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Both wrappers are created through FragmentComponentManager.createContextWrapper instead of the constructor. That keeps wrapper creation in one place in the library rather than duplicating it here. The componentContext field stays typed as FragmentContextWrapper, so that call site needs a cast. I considered keeping the local shims and only retargeting the fragment's superclass. But the sibling Hilt_ChargingAnimationFragment carries the same shims, and I am moving it too, so both bases should look alike.

Other pieces have to move with this. The injector the base calls now comes from listeners.ChargingAnimPreviewFragmentInjector. That interface currently declares only onEvent, so it gets repurposed with a method named injectChargingAnimPreviewFragment. The animation fragment gets its own app.charging.ChargingAnimationFragmentInjector. FragmentComponentImpl must implement both interfaces, even with empty bodies, so the component cast on attach succeeds. ChargingAnimPreviewFragment has to extend Hilt_ChargingAnimPreviewFragment. That makes the fragment's own compile errors visible, so its binding setup and AodSettingsModel overrides need adjusting as well. Any other caller of the old onEvent signature probably needs a look.

The edge cases are the ones the base already guards against. initializeComponentContext only runs its body while componentContext is null. disableGetContext is read from the base context at that first call and stays fixed. The injected flag is set before injecting, so both onAttach overloads together inject once. A test should attach twice with the same context and confirm injection happens once. It should attach with a different context and confirm the state check fails with that message. It should confirm that the inflater from onGetLayoutInflater yields the fragment wrapper as its context, and that getDefaultViewModelProviderFactory returns a factory rather than null.